The player config on the provider is exposed as a read/write property, even though reading it can throw PlayerConfigNotInitializedException and writing it persists to preferences. Callers cannot tell from the call site that this access may throw or has side effects. The provider and the preferences store should expose it as explicit get and set calls, with the same behaviour, and every caller should be updated to match.

Today the controller keeps a lazily created MutableStateFlow seeded from preferences.playerConfig. The property getter returns the flow's value, or logs through Timber and throws PlayerConfigNotInitializedException when it is null. The setter writes to preferences first and then publishes to the flow. That behaviour is fine, but a throwing property getter and a persisting property setter look like plain field access. I want getPlayerConfig() and setPlayerConfig(playerConfig) on PlayerConfigProvider and on the preferences layer. I am not making the getter return null instead, because callers such as AdController, PlayerSpeedController, prepareAndPlay and PlayerMediaSourceFactoryController rely on a non-null config. Collectors that need to see null already have playerConfigFlow.

The semantics stay exactly as they are: the same exception and log text, preferences written before the flow value, and the flow seeded from preferences on first access. Every caller of the old property moves to the method. The interface's KDoc still speaks of a "playerConfig getter", so it probably needs rewording. Tests should check three things: getPlayerConfig throws when nothing is stored; after setPlayerConfig the preferences hold the value and playerConfigFlow emits it; and a fresh controller picks up a config that is already stored.